Some names in FloatLayout are misleading. The first parameter of the onLayout override is called `b`. The vertical float animator and the animator set in the floating-animation setup have names that don't say what they do; one of them mentions a "sex" button this class has nothing to do with. Please rename them so the code reads clearly. Behaviour should stay exactly the same.

The `onLayout` override takes the layout-changed flag as `b` and only passes it on to `super.onLayout`. Naming it `changed` makes its meaning clear, and nothing else in the method reads it.

In the animation setup, the horizontal animator is already called `translationXAnim`. Its vertical counterpart animates "translationY" between `-floatDy` and `floatDy`, yet it is called `triAnim`. That name is unclear and breaks the pattern, so `translationYAnim` fits. The `AnimatorSet` that plays the list together is named `btnSexAnimatorSet`. That looks like a leftover from some other screen and describes nothing here, so a plain `animatorSet` is better.

These are all local names, so renaming them inside the method is enough. No callers or fields need to change. The literal "translationY" property string has to stay as it is, because ObjectAnimator resolves the setter from it. The 2000 ms duration, infinite repeat, `playTogether`, 100 ms start delay and `start()` call also stay unchanged. Since nothing observable changes, compiling is the main check. The existing float behaviour of the child views should look the same afterwards.